The crosswalk web layout leaks and misbehaves around its kernel download. Download callbacks registered with the shared downloader are never unregistered. When a download fails, or when the layout is destroyed mid-download, the singleton keeps a reference to the layout and its activity. A late callback can then touch a dead activity. The downloaded zip is written to the root of external storage, which clutters the user's storage and depends on broad storage access. Also, the xWalk view is never told to show again when the host resumes. These should all be fixed so the layout cleans up after itself and stores its files privately.

Today the layout creates an anonymous callback and registers it on the CDownLoad singleton with registerDownCallBack before starting the download. Nothing ever removes it. That happens in the main download path and also in the second, environment-initialising path. Because CDownLoad.getInstance is a process-wide singleton, it holds those callbacks after an error and after the owning activity is gone. The callbacks capture the layout and cast context to Activity to call runOnUiThread, so a late error delivered to a destroyed activity is a real risk.

The fix has three parts. First, in each onError I remove the callback with removeDownCallBack(this), since a failed download will not call it again. Second, I keep the main subCallBack in a new field, and onDestroy removes it and clears the field before tearing down the xWalk view. That covers the case where the user leaves while the download is still running. I still need to check the success path, probably the completion callback, to see whether it also unregisters. If it does not, onDestroy is the safety net. Third, removeDownCallBack has to exist on CDownLoad and be safe to call twice, because after an error the field may still point at an already-removed callback.

For the zip path I switch the sdCardExist branch from the external storage root to context.getCacheDir(). The download is a temporary archive, and app-private cache needs no storage permission. I leave the non-sd branch alone. Resume now calls xWalkView.onShow() when the view exists and isCompleteEnv is true, which mirrors the guard onDestroy uses. Tests should check that after onError, and after onDestroy during an active download, the singleton no longer holds the callback. They should also check that the zip lands under the cache directory.